The chat file store can look up shared files, but it cannot delete a shared file from a conversation. Chat screens need to remove a file the user no longer wants shared in a session. They should get back a request id when the delete goes out, and nothing when it does not.

MMFileContentMgr wraps a native handle. By its class comment, each method returns 0, false or null when that handle is zero and otherwise calls its native ...Impl method. There is no delete path today. The chat screens work with MMZoomFile, the view model that ZoomMessage builds from store files, so callers will hold that object rather than a raw id. I'll take an MMZoomFile plus the session id and pass the file's web id from getWebID() to a native deleteFileImpl. The core identifies files by web id, and getFileWithWebFileID already uses it for lookups.

I keep the class's usual guard. A zero handle returns null, and so does a null file, since callers may pass a missing selection. The return value is the request id string, so the caller can match the core's later callback to its request. That means the new native entry has to exist in the core. A test should pin down null for a zero handle, null for a null file, and that the web id and session id reach the native call unchanged.